The helper that opens the Hilda chat, and the fee test that returns to that chat, wait only for "IDR 1,100,000" to show on screen. If more of the chat's history arrives after the first scroll to the latest message, the fee card can sit off screen, and the wait fails with "the Hilda chat shows no messages" even though the chat has the card. The wait should instead scroll down to the card the way a user would.

Today hildaChat taps the Hilda row, follows to the chat activity, and calls Start.untilShown for "IDR 1,100,000". That only checks what is visible. The chat scrolls to its latest message once its history is in, but when more messages come in after that, the fee card can end up out of view, and the wait probably times out. The helper scrollTo already does what a user does: it walks positions from the adapter's last item downward, scrolling and idling the main looper, until find locates the text. I want to poll it inside Start.until, so each retry scrolls again against whatever history has arrived. I also update the javadoc to say the user scrolls down to the card.

There is one catch. While polling, the RecyclerView may not have an adapter yet, and scrollTo would then throw on getAdapter().getItemCount(). I guard that case by starting the index at -1, so scrollTo returns null and the poll keeps going. The fee-detail test that returns to the chat after confirmation should poll scrollTo the same way and assert that it succeeds. A test should pin down that the card is reached even after late history arrives.